The web view activity sets view visibility with bare integers such as 0, 4 and 8. It does this when it shows the submit row, when it swaps the web view for the error view on a page error, and when it toggles the toolbar's close button. Readers have to remember what each number means, and lint flags the calls. The visibility calls should state their intent plainly and behave exactly as they do today.

In FeoWebViewActivity, visibility is passed as raw ints in a few places. The ll_submit row is shown with 0 when the intent carries the "boolean" extra. In onPageError, the web view gets 8 and the error view gets 0. In onLoadResource, toolbar.setCloseVisible gets 0 or 4 depending on webView.canGoBack(). These are the values of VISIBLE, INVISIBLE and GONE, so nothing is broken at runtime. The problem is that the numbers hide which of the three states is meant, and the 4-versus-8 choice matters: INVISIBLE keeps the close button's space in the toolbar, while GONE would collapse it. The same cleanup is going through other classes, such as OtaActivity and the password input view, so this file should use the same named constants.

I'll import android.view.View and swap each literal for its View constant, keeping every value the same. That means 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. setCloseVisible takes an int, so the constants fit its signature directly, and no signature changes. I'd rather not suppress the lint warning, since that keeps the numbers and leaves the intent hidden. I also don't want a boolean helper here, because it would blur the INVISIBLE/GONE difference that the close button relies on. Behaviour does not change, so existing tests should still pass. A focused check could assert that the close button is INVISIBLE, not GONE, when the page cannot go back, and that a page error hides the web view with GONE.